In the word cloud chart, when the x field's own name contains "count" (for example "country"), that field is renamed to something like "country_COUNT". The label column is then lost, and its values can collide with the real count value. The field itself should keep its name.

Right now, for each entry in a result row, the word cloud adapter renames every key whose lowercased name contains "count". The new name is the original alias of xField, or its alias if there is none, followed by "_COUNT". That is meant to gather "COUNT(*)" or "city_count" under one count key. But the test is a plain substring match, so a dimension named "country" also matches. It gets renamed, and its label values end up under the count key. The later entry overwrites the earlier one.

I plan to skip the rename when the entry's key equals xField.getAlias(). That keeps the field's own column untouched. I compare the raw entry key with the alias, not the lowercased originalKey. I also leave the rule of "any other key containing count" as it is, and don't tighten the match. The collision behaviour for real count columns stays the same. A test should use an x field named "country" plus a "COUNT(*)" column. It should pin down that the "country" values survive under "country" and that the count lands in "country_COUNT".